The presale journey test (J7) does not start where a shopper starts. It builds the deposit order screen directly, so nothing checks that a presale product's page offers "立即支付定金" or that this button opens the sku choice with its "立即提交" submit. It also only tries Alipay, so the WeChat pay option on the deposit screen is never exercised. I want the test to begin on the presale product page and pay the deposit by WeChat pay. With no WeChat in the test environment, the user should see "您还没有安装微信", land in the presale list, and still have an unpaid deposit order.

Today depositOrderStaysUnpaid logs in, calls RequestApi.getDeposit for product "1004", sku "100401", quantity "1", and opens the deposit order screen with that response. It then taps textView32, checks the agreement toast, ticks img_selectXieyi and taps textView32 again. It expects PresellActivity to be opened next, the toast "用户取消操作，支付失败", and one depositOrder record on the stub server with status "0". That proves the screen and the unpaid outcome, but the product page's deposit button is never touched, and only the default Alipay path runs.

To cover the entry, I build ProductDetailActivity with a "propValId" extra of "1004" and wait up to 20000 ms for the product name "头戴式降噪耳机". Then I click "立即支付定金" and wait up to 10000 ms for a dialog, and check that the dialog's decor view holds "立即提交". I dismiss the dialog rather than submitting through it, and keep the existing direct getDeposit call to open the order screen "as that choice's submit opens it". Driving the submit would mean following another activity start out of the product screen. The current approach already pins the request and extras the order screen needs. I should still check that the submit really builds the same intent, so the shortcut stays faithful.

For the payment, I tap "微信支付" on the order page after the agreement is ticked and before the final textView32 tap. The Robolectric environment probably has no WeChat client, so the app's own guard should fire. The expected toast becomes "您还没有安装微信" in place of the Alipay cancel message. The rest of the outcome stays as before: PresellActivity still follows, there is one depositOrder record, and its status stays "0". One edge to watch is that latestDialog() must refer to the sku dialog from the product page, not some leftover dialog. Dismissing it before opening the order screen keeps the later toast and activity checks clean. Another is that clickText needs "微信支付" to be a visible, clickable text on the order page.

The test should pin down four things. The presale product page loads and offers the deposit button. That button opens a choice carrying "立即提交". Choosing WeChat pay without WeChat present produces exactly "您还没有安装微信" and still moves on to the presale list. The server keeps a single unpaid deposit order. New imports are needed for ProductDetailActivity and RuntimeEnvironment, and the javadoc should describe the new journey.